JinGangLogin repeats the uid/token/cn parsing and getters that ChengYouLogin already provides for 橙游, 刀剑 and 畅游 logins. Because of this the two copies can drift apart. 金刚 login results should share that common parsing and only add their extra openid field.

Right now ChengYouLogin.read takes a result object and a raw JSON string. It builds the JSONObject itself and fills uid, token and cn with getString, so a missing field throws JSONException. DaoJianLogin and IxraRoLogin reuse it, but JinGangLogin has its own fields, getters and parsing because it also needs openid from the same object. If it called read with the string, it would have to parse the JSON a second time to get openid. So I'm changing read to accept an already-built JSONObject. Each caller then parses once, and JinGangLogin can call read and then optString("openid") on the same object.

With that, JinGangLogin extends ChengYouLogin and drops its duplicated fields and getters. ChengYouLogin.toJson, DaoJianLogin and IxraRoLogin need to build the JSONObject themselves, and DaoJianLogin and IxraRoLogin need to import it. The read javadoc should mention 金刚.

Tests should cover these cases:
- A 金刚 payload fills uid, token and cn, and openid is taken when present.
- openid comes back as an empty string when absent.
- A payload missing uid, token or cn still throws JSONException for every login type.